The Robolectric tests for the second-hand house list and plot lists repeat the same setup in several places. Two tests each build the 郑州 search activity by hand, find the list fragment and wait for its five seed houses. A helper that reads row titles in display order is copied from the new-house region filter test. The same kind of copying appears in the pull-to-refresh list test. This repetition makes the tests harder to read and lets the copies drift apart. The setup and helpers should be shared so that each test reads as its steps, with no change to what the tests check.

Two tests open the second-hand house list the same way: the region/filter one that picks 三室 and the unit-price sort one. Each builds an Intent for OldHouseSearchActivity with tsTypeKey "0" and runs it through Robolectric.buildActivity(...).setup(). Each then finds the BaseOldBuildingListFragment among the support fragments and waits until shownTitles on its mRecyclerView reports five titles. After that the two tests diverge. So this is a fixed opening step: the 郑州 list as the home screen opens it, with its five seed houses loaded. I want it to have one name.

I will move that step into a private static method that returns the fragment once the five titles are showing. The tests still need the activity for findViewById on the filter and sort buttons. The fragment can provide it through getActivity(), typed as plain Activity, because findViewById is all the tests use. I need to check that Activity is imported in this file. The helper is static and calls waitUntil and shownTitles, so both must be reachable from a static context. shownTitles probably is already. I will confirm that for waitUntil, which may come from BuyerSession. The lambda captures the local fragment, which is effectively final, so that is fine. There is a nearby helper for the 金水花园 plot list, and the new one sits beside it and follows its style.

The second piece is orderedTitles. This file has a private copy that lays out the list and collects iv_building_list_title texts top to bottom. NewHouseListRegionFilterTest has a private helper with the same name and the same purpose. I will widen that one to package-private and call NewHouseListRegionFilterTest.orderedTitles from all three sort and filter checks here. Then I can drop the local copy, and the ArrayList and List imports become unused. Before relying on it, I need to confirm that the other helper reads the same title view id and lays the list out the same way. Otherwise the sort assertions could start comparing different text. Its opening lines match, but the view id needs a direct check. A shared test utility class would be tidier in the long run. For now, one helper used by two sibling tests in the same package does not justify a new file.

The pull-to-refresh test has the same kind of duplication. Its layout() is bound to the recyclerView field, and the swipe test repeats the measure/layout calls inline for its own PullToRefreshTopDelRecyclerView. I will make layout take the view as a static method so both tests can use it. The InventoryAdapter that records deleted positions is built twice, so it becomes adapterRecordingDeletes(deleted). The measure specs stay 480 by 800 exact, with layout at 0,0,480,800, exactly as before.

On edge cases: the opening wait for five titles now runs inside the helper, before any test step, which matches where it ran before. The filter test clears EventBus's defaultInstance by reflection before the activity is built. The helper runs after that, so the order is kept. The sort expectations stay as they were, so a wrong result still fails the same way.

Nothing here should change behaviour, so I will not add a new test. The check is that every affected test still passes unchanged. That covers the three-room filter, the unit-price pick with high-to-low average price sort, the plot list's low-to-high sort and 三室 filter, and the header and swipe tests in the pull-to-refresh suite. If any ordered-title assertion fails after the switch, that points to a difference between the two orderedTitles copies, and I will look there first.